The radio playlist screen's code is hard to read because several names say the opposite of what they hold. In the cache-status pass, the flag called autoDownload actually holds whether caching is enabled, and autoDelete holds the auto-download setting. The URL check isNewBadHtml returns true for a URL that is not the bad one. The cache controller field is called infoLoadTask. Other names, such as same2 and item1, carry no meaning. I want these names to match what they hold, and the needless temporaries dropped, with no change in behaviour, so the next real fix is easier to get right.

I start with the cache-status background pass, because that is where the names mislead most. It reads CacheSettings.isCacheEnabled() into a local called autoDownload and CacheSettings.isAutoDownload() into one called autoDelete. It then uses the first to decide whether to check that a downloaded file exists, and the second to decide whether a QUEUED track gets downloaded. The logic is correct, but anyone reading autoDownload in the file-exists branch would draw the wrong conclusion. I rename them cacheEnabled and autoDownload, so each name matches the setting it reads, and I rename same2 to samePlaylist since it holds playlist.matches(service playlist). Both settings are still read once each, in the same order, and every branch keeps its condition. Only the identifiers change.

The URL helper has the same problem. isNewBadHtml(url) returns true when the URL is non-null and differs from lastBadHtml. In other words, it answers "is this a URL we have not already given up on", which is the opposite of what "bad" suggests. I rename it isNewHtml and fix the Javadoc on lastBadHtml that refers to it by name. The method body and its null handling stay as they are: a null URL still counts as not new, so no stream-info request is made. One call site invokes the helper and ignores its result. That call does nothing, and it still needs a look, but changing or removing it falls outside a rename-only pass, so I only update its name.

The field infoLoadTask is typed AudioCacheController and is cleared in onServiceDisconnected of the cache connection. It has nothing to do with loading info, so I call it cacheStatus and update the disconnect handler to null it out. I also need to search the rest of the class for any other reads or writes, so none is left on the old name.

Several locals are worth fixing too. In the play path, a local Intent is named startService and then passed to startService(...) and bindService(...). It shadows the method name and reads confusingly, so I call it playIntent. It still carries the TRACK_INDEX extra, and the bind still happens only when serviceBound is false. In the options menu, item1 becomes currentItem. The goto_current_track case builds a context, a duration and a string only to show one toast; I collapse that into a single call. That also removes a local declared directly inside a switch case, which is easy to collide with later. I do the same for the duplicated trackId temporaries passed to setProgress, the position = 0 locals before setProgress(0), and the playing locals read once before postDelayed.

I am choosing pure renames and inlining over anything structural, such as merging the two near-identical file-exists blocks in the cache pass. The duplication is real, but folding it together changes control flow, and I want this step to be trivially reviewable as behaviour-neutral. The sibling radio screens get the same kind of naming cleanup alongside this one, so the screens stay consistent.

Since nothing should behave differently, tests should pin down existing behaviour and not new behaviour. First, the cache pass: with caching enabled versus disabled, a downloaded item whose file is missing should be handled the same way as before. With auto-download on, a QUEUED downloadable non-live track should start downloading; with it off, it should not. Second, stream info: a null URL, or a URL equal to lastBadHtml, should skip the request, and any other URL should trigger it. Third, starting playback should send the TRACK_INDEX extra and bind only when not already bound. A clean compile also catches any missed reference to the old names.